The page-indicator dots under the advert banner are not drawn at their picture's size. A dot laid out with a loose size stretches to take whatever space it is offered. Each dot should be exactly as large as its dot image, so the indicator looks right.

DotView is a bare View that only sets its background through setDotBackground, so it measures the stock way. In that path, an AT_MOST spec yields the full offered size, not the background's size. A dot that is probably added to dots_layout with wrap_content therefore grows to the parent's bounds. Padding or drawable tricks in the layout would only hide this, so I'll override onMeasure and resolve getSuggestedMinimumWidth and getSuggestedMinimumHeight against the specs with resolveSize. The suggested minimum already takes the background into account.

That keeps the edge cases honest. An exact size from the parent still wins. An AT_MOST bound smaller than the image still caps it, and an unspecified spec gets the image size. Nothing else should need to change. I'll extend the spot-list banner test: once the gallery adapter is set, wait until the first child of dots_layout measures to its background's intrinsic width and height.